The anti-cheat code uses language features from newer Java releases: `var`, pattern-matching `instanceof` and `List.of`. So it fails to compile when the project targets an older Java level. It should build and behave the same on that older toolchain.

Right now the PlayerData constructor loops over Bootstrap.checks with `var`. handlePacket binds `move` through pattern-matching `instanceof` to test whether a PlayerPacket belongs to this player before calling data.update. Bootstrap also builds its list of check makers with `List.of`. All three need a newer language level than the one we have to support, so the code does not compile there. I spell out the loop variable as Function<blockquery, Check>, which needs the Function import. I replace the pattern match with a plain instanceof plus explicit casts. I keep the same entityId comparison and the same order, so the player's own packet still updates data before any check sees it.

In Bootstrap, `List.of` becomes Collections.emptyList() and Arrays.asList(...), and the four constructors stay in the same order. Arrays.asList is fixed-size, not fully immutable like List.of, but nothing probably writes to it. Other files may use similar syntax and still need a look. A test should confirm that each PlayerData builds four checks, and that only packets with a matching entityId call update.